The home page camera entrance model breaks in two ways. Its data loading chain calls Rx operators under short names that don't resolve, so it does not build. Where it does run, it can crash: a caller asking for the entry hits a null-pointer failure when the local config loads as nothing or when no entry qualifies. The model should build, load cached-then-local data as before, and report "no entry" instead of crashing. Its logging should describe entries through the entry data type, so the camera entrance models can share that.

Today `getData` builds an Rx chain from `cachedObservable()` and `localObservable()` using operators named `r0`, `f2`, `n1`, `s0`, `L0` and `k1`. Those names are unclear and don't match the Observable API the rest of the code expects. From how they are used, they mean concat the two sources, take the first emission, subscribe on the thread manager's executor, map the result, observe on the main thread and subscribe. I'll write them as `concat`, `take(1)`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The order stays the same: the cached source is tried first. Per its own comment, it completes without emitting before data is ready, so the local source takes over. Once `dataReady` is set, `take(1)` stops at the cached value and local storage is not read again.

The crash comes from `Optional.of`. `localObservable` assigns `entries = loadResFromLocal()` and wraps it with `Optional.of`. The cached path does the same once `dataReady` is true. If the local load yields null, that throws before anything reaches the callback. The map step has the same problem: it wraps `CmsUtils.findFirst(result.get(), CmsCameraEntranceModel::isAvailable)` in `Optional.of`. The comment in the update path says listeners get the first available entry "or null if none qualifies", so `findFirst` clearly can return null. I'll switch all three to `Optional.ofNullable`. A missing list or no qualifying entry then flows to the `isPresent()` check in the subscriber and takes the no-result branch, not an error.

In the empty branch of the map I'll write `Optional.<CmsCameraEntranceData>ofNullable(null)` instead of `Optional.empty()`. It gives the same value, but the explicit type keeps both returns in the lambda at `Optional<CmsCameraEntranceData>`, so the map's output type is unambiguous for the typed subscriber that follows. I won't add a separate null filter step. Keeping absence inside the Optional means the chain still emits exactly once, and the callback always hears back.

The click-time and show-time log lines call `CameraEntranceManager.dataToString`. The entry type now carries its own `dataToString` and `dataSummary`, and `CameraAIRecModel` moves to those too. I'll point these log calls at `CmsCameraEntranceData.dataToString`, so this model no longer depends on the manager just to format a log. I'll also add a small private helper that concatenates `dataToString` over the held `entries`. It returns an empty string when `entries` is null, so a log can name the whole held list. The helper has to tolerate a null list for the same reason as above.

The constructor passes `CMS_CAMERA_ENTRANCE, false` to the `Cms1ModelAdapter` super constructor. I'll call the one-argument form instead. I still need to check in the adapter what the dropped flag controlled and what the single-argument constructor defaults to, so that loading behaviour doesn't shift quietly. Beyond this file, every caller of the manager's formatting helpers should move to the data type. This class's public methods should also line up with the new model interface (`getData`, the show, click and finish hooks, `findRelativeOriginData`), and that still needs a look.

A test should pin down four cases. First, before any data is ready, `getData` reads local storage once, and a second call after that is served from the cache without reloading. Second, when the local load returns null, the callback takes the no-result path and nothing throws. Third, when the list is non-empty but no entry passes `isAvailable`, the result is the same. Fourth, when an available entry exists, `onResult(0, entry)` is delivered with the first one, on the main thread.